The Beerus arc (saga 0, Super 1 to 11) has its direction set (cast, takes, turns, endings) but not one line of dialogue, because the language file holds none of them. The start's self test should find every scene of this arc, from dmzsparking_s1_beerus:1 through :11, with its lines, and report neither a missing scene nor a conflict for it. Until the real text exists, each line the arc needs should be a readable bracketed placeholder naming its scene and moment, so the arc plays through and the gaps are easy to spot and replace later.

Today `table` in SuperScenes builds every Beerus scene through the `at` function and fills in arrivals, exits, turns and opening and closing takes, but it sets no line. Its doc comment says so outright. The talks, Super 1 and Super 4, are bare `at.apply` calls. The fights from Super 2 onward have no gather, down or end text. Super 7 has no opening line. Super 8 to 11 carry only `end(concedes)`, plus Whis' cast on 11. The takes all use the bare `says()` form, so no take points at a spoken line either.

What the self test wants is that each of these scenes counts as found with its lines. The new self-test check fails if the report says dmzsparking_s1_beerus:1 or :11 "has no scene", or mentions "super: the conflict at dmzsparking_s1_beerus". I infer that a scene without lines, or with takes that speak nothing, is what trips those messages. I still need to read the self test to confirm which of the two applies to which scene. Either way the fix belongs in the data, not in the checks.

Since there is no real text, I give every slot a placeholder in one fixed pattern, "[Super N, kind - line 1]". The kinds are after, gather, down, end and open. That way a player or tester can tell at once which scene and which moment a line belongs to. Gather lines name the one who calls the fight: Beerus, Pilaf for Super 3, and Whis for Super 11. After, down, end and open lines have an empty speaker. The talks (1 and 4) get an `after` line. Fights 2, 3, 5, 6 and 8–11 get gather, down and ends. Super 7 gets an `open` line. For 8 to 10 the three scenes are identical apart from the number, so one loop over n builds the text by concatenation instead of three copies. I also rewrite the doc comment so it no longer says no line is set, and say instead that each line is a bracketed placeholder that names it.

The opening takes must say which take speaks the line, so one take per scene moves to `says(0)`. In Super 2 and 7 that is the first take. In Super 5 and 6 it is the second, where Beerus walks up to Buu and Vegeta turns to Bulma, because the first take only places the cast. Super 3 used the `sevenTakes` helper. As far as I can tell it only emits plain `says()`, so I spell out its seven takes by hand: the first carries `says(0)` and the three placements, the rest are plain. Adding an index parameter to the helper is an option, but this is its only use here and the explicit form matches the other scenes. The closing take of Super 3 stays as it is.

Edge cases: the placeholder numbers must match the scene numbers exactly, so the loop must run from 8 through 10 inclusive and stop there. Whis' scene 11 keeps its concede ending and its cast, and only gains the lines. Pilaf is the gatherer for 3, not Beerus. I must not move any turn thresholds or positions while touching these chains.

For tests, the start test should read the self-test log. It should assert that the super scenes section is present and that none of the missing-scene or conflict messages for the Beerus arc appear, checking at least the first and last quest of the arc. Entity stats and form checks are being reworked in the same pass but are independent of these scenes.